InstallationWorkerEntity is not yet a proper Realm model. It extends and implements local project types rather than Realm's own, and its installationId is not a primary key. Storage therefore cannot store it, or find and replace a worker by installation. It should persist through Realm with installationId unique.

Today the class imports RealmObjectBase, RealmManagedObject and InstallationWorkerEntityInterface from com.oblevex.justin.obscured. When the instance is managed, its init calls realmInit(). I want Realm's annotation processor to treat it as a real model. So I'll alias io.realm.RealmObject, io.realm.internal.RealmObjectProxy and the generated proxy interface to the existing names. Keeping the names leaves the class body untouched apart from the init call and the key annotation, and the sibling entities get the same treatment. Realm's proxy exposes `realm$injectObjectContext`, so the init calls that instead.

installationId becomes @PrimaryKey so a worker can probably be upserted and queried per installation. It stays nullable, and Realm probably allows only one row with a null key, which needs a check. RealmDataManager and its property extensions need a look against this. A Robolectric test should pin down that saving two workers for the same installation leaves one row.